The home page test for the swap screen no longer fits how the home page gets its view model. The page is now reached through SwapScreen, and when no model is passed it takes the DeviceListViewModel from the view model store in composition. The test still hands its own model straight to a top-level showHomePage call. It should render the page the way the app does while still using the signed-in seeded user's DeviceListViewModel. That keeps checking that the user's scooter ("Niu U+") is listed and that "48V 20Ah" is absent.

Today the test signs in and builds a DeviceListViewModel through OwnerHolder's hiltViewModelMap. It then calls showHomePage(rememberPagerState { 5 }, 0, vm) inside setContent. The entry point is now SwapScreen.showHomePage, which takes the pager state, page, a nullable model, a composer and a changed-flags integer. Its restart path casts the model back to DeviceListViewModel. When the model is null it probably resolves one from LocalViewModelStoreOwner.

I could keep passing vm directly, since the model parameter accepts one. But passing null exercises the path the app actually takes, so I prefer that. For it to still use the seeded model, I build a throwaway ViewModelStoreOwner with its own ViewModelStore. I prime it through a ViewModelProvider whose factory returns vm for DeviceListViewModel::class.java, so the store already holds that instance under the class's default key. Then I wrap the call in CompositionLocalProvider(LocalViewModelStoreOwner provides owner). I pass currentComposer and 0 for the changed flags, which marks each parameter's change state as uncertain, so showHomePage compares the values itself.

One risk is that showHomePage looks the model up under a non-default key or through a Hilt-specific lookup. In that case it would create a fresh model instead of finding mine, so that lookup needs a look. The new imports for the composition-local, composer and ViewModel store types go at the top of the file. The test keeps its assertions. It waits up to 10_000 ms for "Niu U+", then asserts "48V 20Ah" does not exist, then checks the weekend rest of the seeded scooter.